When a pivot table is read from a binary workbook, the field record's flags end up in the wrong properties. Locked and hidden go into fields that nothing uses. Bold, wrapped, underline, italic, rotated and mirrored feed the wrong layout settings, or get thrown away as page breaks. Subtotal functions are not collected, and the record's top-n (auto show) filter is lost, because its getters only consult the format options. When the table is written back, field layout, sorting, subtotals and top-n filters come out wrong. Each record flag should reach the matching pivot-field property and survive a round trip.

Right now the field record's flag setters on ConnectionRequest land in the wrong places. setLocked writes `locked` and setHidden writes `serverBased`, and nothing seems to read either. setBold, setWrapped, setUnderline, setItalic and setRotated are out of order: they fill autoSort, ascending, outlineForm, blankLine and subtotalAtTop in an order that does not follow the record's bits. setMirrored goes into `pageBreaks`. setKind just stores a plain `kind` value, so the field's subtotal functions never reach `header.flags`. On the top-n side, hasLink, isTopOrder and getLimit read only `format.options` and `format.autoShowCount`, so a filter that came from the binary record cannot be seen.

I want one clear mapping from record bits to properties. Locked goes to showAll and hidden to outlineForm. Bold goes to blankLine, wrapped to subtotalAtTop, underline to autoSort and italic to ascending. Rotated and mirrored become the auto-show on flag and its top/bottom choice. I'll drop `locked`, `serverBased` and `pageBreaks`, since after the remap nothing fills them. I considered keeping them and copying them onward, but that leaves two sources of truth for the same bit. The record writer needs the same bits back, so I'll add read accessors named after its flag positions, isNamed through hasMapping, plus getSubpartCount for the item count. Each one reads the property its setter fills. The writer has to be checked to make sure it actually reads through these accessors and in the same bit order.

For the top-n filter I'll add `autoShow`, `topAutoShow` (default true) and `autoShowCount` (default 10). hasLink becomes true if either the record flag or the format option bit is set. isTopOrder and getLimit use the record's values when autoShow is on and fall back to the format otherwise. The format count stays masked with 0xff; the record count is used as is. getLinkIndex stays as it is.

Subtotals need accumulating, not storing. The reader gets the functions one by one from the item records, so setKind ORs each into `header.flags`. A zero means the field has no default subtotal, so it clears both the flags and bit 0 of `header.code`. Function 1, the automatic one, also sets that code bit. Header now starts with flags and code both 1, so a field that gets no subtotal call keeps the automatic subtotal. One thing to watch is order. If the reader sends the non-default functions without a zero first, the default 1 stays in the mask, so the reader's call sequence needs a look. hasSubtotals reports whether any function is left. Since setKind no longer writes `kind`, I need to check that nothing else relies on it.

The drag flags in the record's low bits are kept in the source field's format flags. hasSchema, hasButton and hasCheckBox test bits 2, 4 and 8 of `cellStyle.font.flags`. isCoreDefined delegates to isDataLayoutField, because the data-layout field is not read from a record and the writer should use its defaults.

Tests should read a binary pivot with each record flag set on its own and check that exactly the expected property changes. They should round-trip a top-n filter, covering both top and bottom and a count above 255. They should check that a field with no default subtotal ends up with an empty mask, and that a field with no subtotal calls still reports the automatic subtotal.